The login interceptor spots an expired session by comparing the response body's code to a hard-coded 401. This should use the shared definition of the token-expired error, so the check cannot drift from the rest of the networking code and the intent is clear.

Right now LoginInterceptor clones the response buffer and reads it as a UTF-8 string. It parses that string as JSON and checks whether `code` equals the literal 401. If it does, it enters a block synchronized on LoginInterceptor that throttles the toast and logout to one per 3000 ms window. The magic number repeats knowledge the project probably already keeps in one place: the fastnet `HttpError` enum, with its `TOKEN_EXPIRE` entry. If that value ever changes, this check silently falls out of step.

I import `HttpError` and compare against `HttpError.TOKEN_EXPIRE.code`. Behaviour stays identical only if that code is 401, and I still need to confirm that. While I'm here, `bodyString` is never reassigned, so it becomes a `val`. A test should check that a body with the token-expire code still triggers the throttled logout, and that other codes pass through untouched.